The news list presenter gets its cache by passing ReaderApplication.applicationContext to CacheManager.getInstance. That no longer matches how other presenters and activities reach the application. They are moving to ReaderApplication.instance2 and getInstance2. This presenter should obtain its cache the same way, so every cache lookup in the app is bound to one shared application reference.

NewsListPresenter2 reaches CacheManager from three places. The two constructors store the manager in the cache field, and getCachedFirstFileId builds a local CacheManager. All three call CacheManager.getInstance(ReaderApplication.applicationContext). The rest of the codebase is moving to the instance2 and getInstance2 accessors: ServiceColumnPresenter, NewsDiscoveryDetailActivity, MemberRepository and others. If this presenter keeps the old static it is the odd one out, and it may fail to compile if that field is retired. The fix is to pass ReaderApplication.instance2 at all three sites. I am not adding a Context-based lookup, even though each constructor has a Context. The other presenters deliberately use the application-level reference.

Only the argument changes. The URL key logic in getCachedFirstFileId and the use of app.serverUrl stay as they are. One edge case matters: instance2 has to be initialised before any presenter is built, or getInstance receives null. That ordering still needs checking. A test should construct the presenter and confirm that getCachedFirstFileId reads through the same cache instance as the field.